The cloud accounts list screen is hard to read and maintain because several of its methods have names that say nothing true about what they do. The method that shows the multi-select bottom bar is called getCoordinatorLayout, the one that hides it is getLastAdTime, the footer setup is onAdSwiped, and the one that collects the checked rows is getAdState. Some parameter names are just as misleading. Code comments repeat the bad names. Please give everything honest names so the selection and footer flow can be followed. Behaviour must not change.

Right now the cloud list fragment works, but reading it is a puzzle. In onCreateActionMode it calls getCoordinatorLayout(), which returns nothing and in fact hides navigation, makes selectionMenu visible and hides addButton. onDestroyActionMode calls getLastAdTime(), which reverses that. onCreateView calls onAdSwiped() to inflate the network_list_footer and assign addButton, and the rename and delete buttons pass getAdState() to showRename and confirmDelete, even though that method builds a List<ConnectionRequest> from the checked positions. None of these names has anything to do with ads or layouts, and the comments that explain the show/hide pairing use the same wrong names, so the comments mislead too.

My plan is a pure rename with no logic touched. getCoordinatorLayout becomes showBottomBar, getLastAdTime becomes hideBottomBar, onAdSwiped becomes setupFooter, and getAdState becomes getSelectedRequests. The names come from the bodies: the first two toggle the bottom action bar, the third builds the footer, and the fourth returns the selected connection requests. I also update the two comments that point to the old names, so the one above the BottomActionBar creation and the one inside showBottomBar say showBottomBar() and hideBottomBar().

Parameter names need the same care. handleMenuItem takes an int named menuItem that is used as a menu item id in the switch, so itemId says it better. onFileDeleted and onRefresh take an int called count. In onFileDeleted it is passed straight to onFileCategoryChanged, and in onRefresh it is ignored. It is probably a key that identifies a location, not a number of items, so I name it locationKey in both. RemoteListFragment has the same overrides with names like position, action and viewerType, so I align those to type and locationKey, and I fix the tex local there to text so the two fragments read alike. Renaming a parameter does not change the override signature, so the listener interface stays as it is.

In onAttach there is a cast of this to MainActivity.FragmentListener before addListener. The class very likely already implements that interface, so the cast is noise and I drop it. The compiler will tell me at once if that is wrong.

The main risk is callers outside this file. getSelectedRequests is public, and showBottomBar and hideBottomBar are package-private, so other classes in the package or elsewhere may call them by their old names. I still need to search the project for getAdState, getCoordinatorLayout and getLastAdTime and update every reference. Anything found by reflection or named in a layout would not be caught by the compiler, so that search has to be textual as well. The comment about setupFooter running before setAdapter still holds, because I am keeping the call at the same spot.

Since behaviour must not change, a test should check the flows the renames touch. Entering multi-select should hide navigation and the add button and show the bottom bar, and leaving it should restore them. Select-all when every row is already checked should end the mode. Rename and delete should receive exactly the checked ConnectionRequests, with unchecked entries in the sparse array filtered out. The footer should still exist before the adapter is set. A full build is the other check that no old name is still referenced anywhere.